Adding a device over its hotspot fails. The hotspot steps screen walks the user through putting the device into hotspot mode and joining its hotspot. When they press Done, the search starts with the Wi-Fi they entered but with no pairing token, so it cannot find or pair the device. Users who fall back to hotspot mode after EZ pairing finds nothing should be able to complete pairing, name the device and see it listed. The token should be fetched for the current home.

Right now ConnectInApModeActivity shows its two steps, and on btnDone it calls TuYaDeviceScanActivity.launch with the SSID, the password, CONFIG_MODE_AP and null for the token, then finishes. The AP search needs a pairing token tied to the current home. Because none is supplied, hotspot pairing cannot succeed, and the path from the EZ failure guide through btnScanConnectAp is a dead end.

I plan to fetch the token when the screen opens by creating a ConnectApModePresenterImpl and calling fetchActivatorToken. The activity will implement IConnectApModeView, keep the token in a pairToken field, and pass it into launch in place of null. Fetching at creation and not on Done means the request has the whole step-by-step guide to finish, so Done stays immediate. The presenter delivers the token through showErrorMessage. That name is unclear for a success callback, but it is the method the view interface offers, so I will document it in a comment and not rename it here. One edge case: if Done is pressed before the fetch returns, or the fetch fails, pairToken is still null. That gives the same behaviour as today, which is worth keeping in mind.

The test should cover the full route from the control centre. It sets the product and TY_AP mode, enters Wi-Fi details, lets the EZ search run out so the failure guide appears, and goes through the hotspot steps. It then asserts that the scan reaches TuyaScanDeviceNameActivity, and probably that the named device ends up listed on the home screen.